The relaxation lifestyle screen no longer builds against the current measurement injector and web-page helper. It should compile again and behave as before: inject before super.onCreate, open the Dutch or English relaxation page by locale, and ignore the button when detached.

Right now onCreate calls MeasurementInjector.getMeasurementComponent() directly. The "more information" button calls openWebPage as an extension on a nullable context and ends with an elvis return. The declarations these calls depend on have changed shape. The injector is now reached through its INSTANCE, and openWebPage is probably a plain function that takes the context as its first argument. Sibling fragments and activities such as LifestyleAlcoholFragment and PestActivity need the same call-site update, so I'll apply the same pattern here. Any remaining callers in other files still need a look.

For the click handler, I move the null check into the first argument with context ?: return@setOnClickListener. This keeps the documented rule that a detached fragment ignores the click. Arguments are evaluated left to right, so the handler returns before the URL is chosen. That choice has no side effects either way. The locale check stays exactly the same: only "nl" gets the Dutch page, and every other language gets the English one.

Wrapping the call in context?.let would also work, but the inline elvis mirrors the old early return most closely. A test should pin down three things. The Dutch URL opens under an "nl" default locale. The English URL opens otherwise. Nothing happens when the context is null. Injection should also still run before super.onCreate.